The playlist use cases, including the one that removes a media item from a playlist, are written against a callback type and network classes that the rest of the app no longer uses. Meanwhile the playlist repository repeats their logic inline, so the same messages and rules live in two places. The media-delete use case also builds its request with the playlist id and media id in the opposite order from the repository's working code. I want the use cases to be the one source of this behaviour, working with the current network results and coroutine flows, and I want media deletion to send the right ids.

Today `DeletePlaylistMediaUseCase` takes an `i_2` scope and reports through its `k` method. The purpose of that type is unclear. It imports `ApiSuccess`, `ApiError` and `ApiException` from `network`, reads the payload through `result.response.value`, and checks the error code against `ErrorKindBase.ErrorKind.INTERNAL_SERVER`. The repository's own `deletePlaylistMedia` uses the `app.network` types instead. It reads `result.value` and compares against `ERROR_CODE.SERVER_DOWN`, so the use case does not fit the types the repository actually gets back. The repository builds `DeletePlaylistMediaRequestDto(mediaId, playlistId)`, but the use case passes `request.playlistId` first. Once the use case is wired in, that order would put each id in the other's field.

I'll make the use case take a `FlowCollector<Any>` and `emit`. That lets the repository run it inside a flow and reuse it, rather than keep a second copy of the branching. I'll switch to the `app.network` types, read `result.value`, match on `ERROR_CODE.SERVER_DOWN`, and build the DTO with the media id first. Passing `ErrorResult` and `SuccessResult` their text positionally matches how the repository already calls them. I'm not adding a new outcome mapping. Keeping the same strings means callers see no change in wording.

The behaviour to keep stays the same. `LoadingState` comes first. A `success` flag that is null or false yields "Unable to delete media". A null message falls back to "Media Deleted Successfully". Only `SERVER_DOWN` gets the server-down wording, and every other code gets "Something Went Wrong". The try/catch around the code check stays. `ApiException` always maps to the internet-connection message. The sibling use cases, `DeletePlaylistUseCase` and `FetchPlaylistDetailsUseCase`, need the same conversion. The repository then delegates to them, taking the first non-loading emission for its suspend functions. I should probably still check that `DeletePlaylistMediaRequestModel` takes its arguments in the order the repository passes them.

A test should check that the DTO sent to the API has `mediaId` and `playlistId` in the right fields. It should also check the emission order, loading and then one result, and cover each branch: null success, null message, `SERVER_DOWN`, another error code, and an exception result.